In the warning list, turning off a row's alert toggle removes that item from the data, but the list does not redraw. The stale row stays visible. Often the background of a different row's toggle changes instead of the tapped one. Unchecking should visibly remove the right row and leave the other rows correct.

Right now getView assigns vh.mAlertTB to the adapter field mButton on every bind. The checked-change listener reads mButton only when it fires, so by that time the field points at whichever toggle was bound last, not the one that was tapped. That is why the unchecked background lands on the wrong row. The listener also calls mList.remove(position) but never tells the ListView that the data changed, so the row stays on screen and positions go out of sync with the data.

I'll use the buttonView argument the listener already receives instead of reading the shared field. I considered capturing vh.mAlertTB in a final local, but buttonView is simpler and always refers to the view that fired. After the remove, I'll call notifyDataSetChanged so the rows rebind. Checking stays a no-op. The mButton assignment can stay, though with this change the listener no longer reads it.

Position is still captured at bind time, so two removals without a rebind could hit the wrong index. notifyDataSetChanged should rebind before the next tap, but that still needs checking. A test should uncheck a middle row and assert that the list count drops, the correct item is gone, and the other toggles keep their backgrounds.